The S3 vault transfer code uses bare magic numbers where named values belong. The error code for a failed upload response is a literal 838, and the progress callbacks pass 0 or 1 to mean upload or download. This is hard to read and easy to get out of step with the rest of the vault API. The code should use the shared named values so the meaning is clear at each call site.

In the S3 class, when the upload's HTTP response code is not HTTP_OK, the code calls listener.vaultTransferFailed with new IXError(838, ""). The progress loops call listener.vaultTransferProgress with a literal 1 in the download path and 0 in the upload path. Those literals encode shared conventions: an error code listeners interpret, and a direction flag. If they drift from what the vault API defines, listeners will misreport without complaint. The fix is to refer to the names. VaultStore already exposes ERROR_FILE_CREATE, which I take to be the code 838 stands for; I still need to confirm it equals 838 so nothing changes for listeners. DOWNLOAD and UPLOAD are probably inherited from VaultTransfer or CancelEnabled, and I should check they are 1 and 0 respectively.

I prefer reusing these existing constants over adding private ones in S3, because private copies would just move the duplication. The only structural edit is importing VaultStore. Behaviour should stay the same. A test should pin down two things. First, a non-OK response reports VaultStore.ERROR_FILE_CREATE. Second, download progress is reported with DOWNLOAD and upload progress with UPLOAD, still only while progress is below 1.0.